The calls that hide the soft keyboard cast their argument to View first, in the city-filter list activity and in the city/industry search activity. The fields being passed are presumably already views, so the casts are redundant and only add noise. Calls should pass the field directly, with keyboard behaviour unchanged.

Today both branches of the city-filter click handling end by calling getActivityHelper().hideKeyboard((View) cityFilterView.searchEditText). The search activity does the same with cityInput and industryInput, casting them to View each time. The name searchEditText suggests an EditText, which is already a View, so the cast is probably an upcast the compiler does on its own. It doesn't change which method is picked or what it does at runtime. It looks like leftover noise, not something meant.

I'll drop the cast at each call and change nothing else. First I'll check two things: the declared types of searchEditText, cityInput and industryInput, and that hideKeyboard has no overload which the cast was choosing between. If the types are View subclasses and there's no such overload, this is a pure cleanup. A compile check is enough, because the keyboard should hide exactly as before.